When GuiderView2 has to size its expand view before that view has been laid out, the fallback measurement returns a width of zero. Anything computed from that width is then wrong. The expand view's real content width should be used, so the guide lays out correctly on first display.

In GuiderView2, when expandView.getWidth() is 0 the code takes that to mean the view has not been laid out yet. It then calls measure itself and reads getMeasuredWidth(). The specs it builds use size 0 with MeasureSpec.EXACTLY, which tells the view to be exactly zero by zero. The measured width therefore comes back as 0 and the fallback does nothing. That is the bug.

The fix is to measure with MeasureSpec.UNSPECIFIED for both dimensions, so the view reports its natural content size. I could use AT_MOST with the parent's available width, but no bound is at hand in this spot and the goal is just an intrinsic width, so UNSPECIFIED fits. One edge case: a view with match_parent or weight-based sizing may report only its content size here, and a view with genuinely empty content still measures 0. A test should pin down that an expand view that has content but no layout yet gives a nonzero width from this path.